Two lock-service tests, PrivacyServiceTest and MonitorImplTest, open with the same six-step setup. Each installs the app, sets a PIN, picks the PIN unlock level, adds the app to the lock list, brings it to the front and turns the lock on. The duplication makes the tests noisy, and the two copies can drift apart. I want one shared way to reach "app locked with this PIN and in front", so each test states its intent in a single line.

Right now both tests build the locked state by hand. They call LockHost.install, PasswordManager.getInstance(app).setPinPwd("1234"), CleanerConfig.getInstance(app).setUnlockLevel(1), new AppLockRepository(app).addLock(new AppBean(pkg)), then LockHost.bringToFront(pkg, pkg + ".MainActivity") and LockHost.turnLockOn(). LockHost already wraps the install, foreground and lock-on steps. So the natural home for the whole sequence is a new static helper there that takes the package and the PIN. The alternative is a base test class, but two tests sharing a base class for one setup is heavier than one static method beside the existing helpers. I keep the steps in the same order, with the PIN and unlock level set before the lock is turned on, because the service probably reads them when it starts.

LockHost then needs the Application, AppLockRepository, AppBean, PasswordManager and CleanerConfig imports. Both tests drop the AppLockRepository, AppBean, PasswordManager and CleanerConfig imports, and PrivacyServiceTest also drops Application and RuntimeEnvironment. MonitorImplTest still uses the Application for its fingerprint step, so it keeps it. The tests themselves already check behaviour: the PIN keyboard appears, and the lock window stays when the fingerprint screen comes to the front. They should pass unchanged once they call the helper.